The cash register settings repositories expose entry points with odd numbered names such as load11, save8 and load10, and some callers still go through a separate repository. This makes the API confusing and easy to misuse. The settings and cash account repositories should each offer one plainly named load and save, and every caller should use them. Behaviour must stay unchanged.

SettingsRepository merges the local "pref_cash_register" prefs (an empty object when nothing is saved) with the receipt load and the cash account load. It writes only local prefs, through apply(). Its public methods are load11 and save8. SettingCashRepository's equivalent is load10, while TseSettingsViewModel calls a loadSettings on it. The numbered suffixes carry no meaning. Callers such as PaymentSettingsModel and PrinterDiscoveryViewModel also reach for a different repository's save12. I am renaming these to load and save and leaving the method bodies alone. Merge order, the affiliate key insertion and the rule that the cash account error wins when both loads fail all stay as they are. I prefer renaming to adding load and save as wrappers, because wrappers would keep both names in circulation. The preferences import moves to the preferences package. That package still needs a look to confirm it provides PreferencesProvider.

Every call site has to follow the rename. That covers SettingsItemViewModel, the SaveViewModel, SaveAction and SaveStep classes, CashRegisterMenu, CashRegisterSettingsViewModel and TseSettingsViewModel. The payment and printer view models switch over to settings.SettingsRepository. Whether the old repository behaves the same as this one still needs checking. A test should pin down three things. save followed by load returns the saved prefs plus the affiliate key. When the cash account load fails, load reports the cash account error. Finally, no old method names remain anywhere in the project.